The dispatcher base class in the hooks finder is built on our own in-house coroutine context types, so its dispatchers cannot be handed to standard Kotlin coroutine code. Callers such as the settings audio copier, which run as standard coroutines, need the same dispatchers. The base class should act as a real Kotlin ContinuationInterceptor, so that a coroutine's resumptions go through `dispatch`, or run in place where no dispatch is needed. Its toString should keep the class-name@hex-identity format.

Today BaseDispatcher extends util.coroutines.AbstractContextElement keyed by InterceptorKey and implements util.coroutines.ContinuationInterceptor. It has an abstract dispatch(context, block) and an isDispatchNeeded that returns false only for DirectDispatcher. The cause is simple: every coroutine type in the file comes from our own package. The fix is to import the kotlin.coroutines equivalents under the existing names through import aliases (AbstractCoroutineContextElement, ContinuationInterceptor.Key, CoroutineContext.Key, EmptyCoroutineContext). That keeps the class body readable and the edit small. A sibling file in this package, the transform key, needs the same import switch.

Once the class implements the stdlib ContinuationInterceptor, it must provide interceptContinuation. I wrap the given continuation in one that reports the same context. On resumeWith it checks isDispatchNeeded(context). If that is true, it hands a Runnable that resumes the original continuation to dispatch. If not, it resumes directly. This leans on the existing isDispatchNeeded hook rather than adding another flag, so DirectDispatcher resumes in place on the calling thread. LimitedDispatcher, which subclasses BaseDispatcher, should get this behaviour for free. I leave releaseInterceptedContinuation at its stdlib default, since the wrapper holds no resources.

toString used an identityHash helper that is probably part of what I am moving away from. I compute Integer.toHexString(System.identityHashCode(this)) inline, which keeps the simpleName@hex format. Other files that still import util.coroutines types need a look.

Tests should pin down three things. DirectDispatcher resumes on the caller's thread without calling dispatch. A counting subclass receives exactly one dispatch per resumption. The wrapper's context equals the original continuation's context.